The UI tests sit on several separate base classes. SignTest extends StoreSession, while other suites extend MemberTestBase or StoreSession. Each base has its own helpers for the same jobs: opening a screen, finding text, clicking, and reading the latest toast or dialog. A test written against one base reads differently from one written against another, and helpers are duplicated across them. SignTest should move onto the single shared test base that the other suites are moving to. It should use that base's common helpers and still check exactly the same behaviour: signed requests pass, and a request with a wrong signature is refused and shown.

SignTest extends StoreSession today. It starts the app with guest(), opens screens through open(main, () -> ...), reads all visible text with all(activity), locates a view with find(decorView, text), and reads the latest toast straight from Robolectric's ShadowToast. The first test adds a book from BookDetailActivity while serverKeyDiffers. It waits for the "sign error" toast, asserts the shelf is unchanged and the add button still shows, then clicks again and waits until the user's shelf contains the book. The second test opens GenresActivity under a wrong key. It expects the refresh view vs_error_refresh to show and "Sci-Fi" to be absent, then clicks refresh and expects genres to load and the error view to hide.

I am switching the superclass to AppTestBase, as StoreHomeTest, InviteTest and EarnTest also do, and rewriting each call in that base's vocabulary. launchAsGuest() replaces guest(). Opening a screen becomes two steps: call the activity's own go() from main, then take the started activity with opened(main, X.class).get(). The old open(main, supplier) helper folded these together; I keep them separate because that is how the shared base exposes it. Text checks become texts(root(activity)).toString().contains(...). click(root(detail), add) replaces click(find(decorView, add)). toast() replaces ShadowToast.getTextOfLatestToast(), so the ShadowToast import goes away.

The one subtle point is in the genres test. GenresActivity.go and opened(...) must both run inside the serverKeyDiffers block, so that the first load is the refused one. The activity is stored in the one-element array so it can be used after the block. The detail test still opens its screen before changing the key, so the description loads signed. Only the add is refused.

Every assertion stays as it was. The tests should still prove that a wrong signature leaves the shelf unchanged and shows "sign error", and that a correctly signed retry succeeds in both cases. Whether AppTestBase's texts() output matches what all() returned is something I still need to check. If it joins text differently, contains-checks on book.desc or "Sci-Fi" could change. I also need to confirm that StoreSession can be retired once no suite extends it.